The Led JSON mapper calls parser and generator methods through short names (g, j0, m0, e, u, s, w) whose meaning is unclear and that probably do not match the Jackson streaming API the project builds against. Because of this, the mapper is hard to read and may not compile or link. Led parsing and serialisation should use the normal Jackson names, matching the other mappers in the app. Behaviour must not change: non-object input gives null, missing fields keep their defaults, numbers are stored as Float, and a null backgroundImageUrl is left out.

The Led mapper has the standard mapper structure. parse builds a default Led, moves to the first token if there is none yet, returns null when that token is not START_OBJECT, and then loops over the fields until END_OBJECT. For each field it reads the name, advances, hands off to parseField, and skips any children. parseField reads ints and doubles, and the doubles are narrowed to Float. serialize opens and closes the object only when writeStartAndEnd is set. Most of these steps go through a one- or two-letter method such as g(), j0(), m0(), e(), u() or s() on the parser, or w() and g() on the generator. Those names say nothing about what they do, and they probably do not exist on the Jackson JsonParser and JsonGenerator types. The other mappers being written now, EngineConfig, EngineInfo and ResultData, already use getCurrentToken, nextToken, skipChildren and the rest. Led should follow the same convention.

The correct replacement depends on the receiver, not only the name. g() on the parser has to become getCurrentToken, while g() on the generator closes the object and has to become writeEndObject. Besides that, j0 becomes nextToken, m0 becomes skipChildren, e becomes getCurrentName, u becomes getValueAsInt, s becomes getValueAsDouble, and w becomes writeStartObject. I could keep the short names by adding extension aliases, but that would leave the confusion in place and make every mapper depend on a local shim. Renaming each call to its real API name is clearer, and no logic changes.

The control flow stays exactly as it is. The early-null path for non-object input remains, and so does the skipChildren call after every field, which is what lets unknown fields that hold arrays or objects be skipped. The radian, range and speed values still go through toFloat. The TenorMediaObject mapper uses the same short names, including g() in its dims array check, so it needs the same rename. I also need to search for other mappers that still use these calls.

A test should round-trip a populated Led and check it comes back equal. It should confirm that a JSON null or an array returns null and that a field missing from the input keeps the constructor default. It should also check that an unknown field with a nested object is skipped without breaking the parse, and that a null backgroundImageUrl does not appear in the output.